NotificationPreprocessor's isInstanceCreated keeps returning true after the service has been destroyed, so callers can't tell whether the geofence service is actually running. Once the service stops, it should report false, so that code relying on the check, such as restarting it, behaves correctly.

Today the static instance field is assigned in onCreate and never cleared. The Javadoc even says so: once the service has been created in this process, isInstanceCreated stays true for the rest of that process. onDestroy only disconnects mApiClient and calls super. Anything that uses isInstanceCreated to decide whether to start the service will wrongly skip it after a stop. In tests that destroy the service through a ServiceController between cases, a stale reference to a dead service also lingers in the static.

The smallest fix is to set instance to null in onDestroy, before disconnecting, and to reword the comment so it says the flag now means "running". I'm keeping the static-reference approach rather than querying the system for running services, because the rest of the code already relies on this check. A test should create the service, check that isInstanceCreated is true, destroy it, and check that it is false. It should also confirm that creating the service again sets the flag back to true.